The plan review view model no longer builds: it reads card expired, card invalid, CVV text visibility and invalid-card-text state as plain properties, but those values are now reachable only through getter functions. The view model should use those getters so it compiles again. Card validation, the card error and the disclaimer checkbox must behave exactly as before.

The view model reads `cardExpired`, `cardInvalid`, `cvvTextVisibility` and `invalidCardTextEnabled` as properties in three places. The first decides whether the invalid-card text is enabled. The second raises the card error when the CVV text shows or the credit card text equals the enter-payment error message. The third forces the disclaimer checkbox unchecked in onClick. The state holder probably now exposes these as explicit functions such as `getCardExpired()`, so property syntax no longer resolves. The `viewModel.getCanEmailEditFieldDisplayed()` call in the contact info screen points the same way. The fix is to call the getters directly. I won't add wrapper properties back, because that would duplicate the state's API.

The semantics have to stay identical. The nullable comparisons `== true` remain on the expired and invalid values, as does `displayCVV == true`. The CVV check can still only raise the error, never clear it. Tests should pin three things: an expired or invalid card, or a shown CVV, enables the invalid-card text; a visible CVV sets the card error; and with the invalid-card text enabled, a disclaimer click leaves the checkbox unchecked.